In CacheManager, the two lazily built cache components, the media_cache folder and the cache database, sit behind the meaningless names lazyFirst and lazySecond. Callers cannot tell which is which without reading the factory indices. They should have names that say what they hold.

CacheManager has two @JvmField lazy holders. One wraps CacheModuleFactory(this, 0), cast to File. The other wraps CacheModuleFactory(this, 1), cast to CacheDatabase. Their names, lazyFirst and lazySecond, only say what order they were declared in. The neighbouring dao, downloader and keys properties already have descriptive names, so these two stand out. I'm renaming them to cacheDir and database. I'm keeping them as @JvmField Lazy values rather than turning them into delegated properties like dao. Callers probably rely on the Lazy object itself, for example checking isInitialized or reaching the field directly from Java, and a delegate would quietly change that.

The rename breaks every reference to lazyFirst and lazySecond. Kotlin and Java callers still need a project-wide search and an update, since @JvmField exposes the field name to Java as is. The factory indices and casts stay the same, so behaviour doesn't change. A test only needs to confirm that cacheDir yields a File and database yields a CacheDatabase, and that each is created once. I'm also translating the entryDao comment in CacheDatabase into English while I'm here.